Admins cannot remove a school holiday from the School Holidays screen. An admin needs to delete an entire holiday, such as Republic Day, so that it is gone from the server and drops out of the list on screen. Otherwise wrong or cancelled holidays stay on the calendar.

Right now the School Holidays screen lets users view holidays, and teachers can add one. An admin has no delete action, so a mistaken holiday row stays both on the server and in the list. The events screen is getting the same whole-item delete, so I want the two modules to behave the same way. Each holiday row gets a delete control (txtHolidayDelete) that removes the holiday by its HolidayID. On success it shows "Deleted Successfully" and the list refreshes.

The test logs in as admin1, opens module 13, and moves to the month of the served data. It then taps delete on the Republic Day row. It checks three things: the toast, that no holidays row with HolidayID 3 is left on the server, and that listHolidays stops listing Republic Day. The list check is awaited, because the refresh is probably asynchronous. The events test also covers a stale screen that gets "Nothing to delete". The holiday delete should probably handle an already-removed row the same way, but this test does not pin that down.